Every layout node these screens emit calls a helper named ComposerUtil.Controller. It runs right after the measure policy and the composition locals are set, and just before the modifier is set. The name says nothing about what the helper does, so anyone reading the node-setup sequence has to stop and look it up. The call should read as what it is: one more node-update step, sitting next to the other NodeUpdater.set calls. This matters because this pattern repeats across many screens, and a misleading name there costs every reader.

In each node-emitting block, the code first sets the measure policy through NodeUpdater.set with uiNode.getSetMeasurePolicy(), then sets the locals with setLocals. It then calls ComposerUtil.Controller with five arguments: the node's own key hash (innerKeyHash or textKeyHash), composerImpl, setKeyHash, composerImpl again, and applyNode. After that, NodeUpdater.set applies the modifier. One comment notes that this call gets the same setKeyHash and applyNode that the outer node passed along. So the helper is clearly a node-updater operation. Judging by its arguments, it probably sets the compound key hash and then applies the node. The problem is only its name and where it lives. "Controller" on ComposerUtil hides that, and it breaks the visual rhythm of the NodeUpdater.set sequence around it.

I'm going to move the operation onto NodeUpdater as setAndApply and keep the exact same parameter order. Each call site then changes in only one way: the receiver and method name. Renaming in place on ComposerUtil would be the smaller move. But ComposerUtil is a grab bag, and grouping this with set puts all node-update primitives in one place. I considered reworking the call sites into two NodeUpdater.set calls plus an explicit apply. That would change the code and means re-checking the helper's body to match its conditional behaviour, so a pure rename is the lower-risk choice.

The call appears in this file five times: four with innerKeyHash and one with textKeyHash. The same pattern shows up in ContentSwitchLambda, LambdaBody, and ThermalPolicyScreen. In ThermalPolicyScreen some variables are suffixed, as in composerImpl2 and applyKeyHash2, and in the other files the last argument is named applyKeyHash or nodeUpdate rather than applyNode. It is still the fifth argument in every case, so the order must be kept exactly. Other screens also use the helper and need the same swap. The old method has to go from ComposerUtil, or at least every caller must move, so no stale references are left. I still need to check for callers whose argument count or types differ.

No behaviour should change. The surrounding set calls, the icons and labels read afterwards, and the modifier step all stay as they are. A test should compose one of these screens and check that the node tree still matches what it was before. Re-composing with a changed key hash should still update the node. It is also worth asserting that setAndApply does nothing extra when the key hash is already current, so the relocated method keeps the old conditional semantics.